The gift list test and the recycle list test each carry their own copy of the same helpers. Both log in, tap their tab, find the fragment, read views and text out of it, collect the goods names from the list, and pick a row from a popup. Only the tab, the fragment type and the "all categories" label differ between them. That duplication means any fix to how the list is read or a popup is driven has to be made twice, and the two copies can drift apart. I want the shared setup in one place and the test behaviour kept exactly as it is.

Today GiftListTest and RecycleListTest both extend AppTest, and each defines its own private state and helpers. GiftListTest has a main activity, a fragment field called gift, and openGiftTab. RecycleListTest has the same activity, a field called recycle, and openRecycleTab. Both also have view(id), text(id), names() and pick(...). The bodies are the same line for line apart from a few things: the tab id clicked (R.id.layout_gift_main or R.id.layout_recycle_main), the fragment class matched while walking getFragmentManager().getFragments(), the category label awaited ("全部礼品" or "全部回收物"), and the wording of the waitUntil description. Each open method waits until names() has 10 entries and tvCategory_searchList shows the label.

Those few differences are easy to pass as values, so I'll pull everything into an abstract base class between AppTest and the two tests. I'll call it GoodsListTest, since both lists hold GoodsInfo. It gets protected main and fragment fields and a single openTab(tab, type, allCategories). Matching uses type.isInstance(f) in place of the hard-coded instanceof. Its wait message becomes a neutral "the list and its categories". view, text, names and pick move up unchanged except that they read the shared fragment field.

I prefer an abstract base over a static helper class or a JUnit rule. The helpers depend on AppTest's logIn and waitUntil, and they keep per-test state in the fragment they read. Inheriting lets each test keep calling view(...), names() and pick(...) without any change. Making the tab id, fragment class and label abstract getters on each subclass would also work. I don't do it because GiftListTest opens the tab with the same arguments in every test method, and passing them to openTab keeps each test readable at the call site.

In GiftListTest, every openGiftTab() call becomes openTab(R.id.layout_gift_main, GiftFragment.class, "全部礼品"). The remaining references to gift become fragment: texts(gift.getView()) and the ReflectionHelpers.getField for "pwImage". The now-unused imports go away: assertFalse, Fragment, HeaderViewListAdapter, TextView, MainActivity, GoodsInfo, ArrayList and List. Activity, Robolectric and ReflectionHelpers stay because other code in the file still uses them. RecycleListTest gets the same treatment with R.id.layout_recycle_main, RecycleFragment.class and "全部回收物". Its Activity, ListView and Robolectric imports become unused, but Fragment may still be needed there, so I'll check its remaining body before pruning.

One edge case: if the loop finds no matching fragment, fragment keeps whatever value it had, which is null on a fresh test instance, and view() throws a NullPointerException. The old code had the same gap. The base class also has to stay abstract and hold no @Test methods, so the runner doesn't try to execute it as a test on its own.

While here I'm also tidying some duplicated request-header code in MemberMessage and UpdateManager by making BaseActivity.getParams_2 static and calling it there. That is separate from the test refactor.

No new assertions are needed. The existing tests are the check: filtering, sorting, searching, loading more until the last page, the wish heart, and the big-picture popup must all pass exactly as they did before. That shows the shared helpers behave the same for both tabs.